Several method parameters in the Retrofit service interface have names that are misleading or inconsistent with the query, field or body they carry. Examples are `end_Time` next to `end_time`, `builder` for a multipart body, `topci_id` for a topic id, and `AadminLevel` for a `parent_id` query. Readers of the interface have to check the annotations to understand what each argument means, and the odd names invite mistakes at call sites. Please tidy these parameter names so they match the value they carry. Requests must stay exactly the same: the same paths, query and field keys, types and parameter order.

The interface declares its requests with Retrofit annotations. What goes on the wire comes from the annotation values, such as `@Query("end_time")` and `@Query("parent_id")`, and from `@Body`. It does not come from the Java parameter names. So `userAppopintMentList` and `appopintMentList` send `end_time` even though their parameter is spelled `end_Time`. `getUnitList` sends `parent_id` even though its argument is `AadminLevel`, a name that says nothing about what it is. `updateAvatar` calls its `MultipartBody` `builder`, and `getTopicDetail` uses `topci_id` for the topic's id. The names are misleading, but the requests themselves are correct.

My plan is to rename only the Java parameters, to `end_time`, `body`, `topic_id` and `parent_id`, and to leave every annotation string alone. That includes the `topci_id` key in `getTopicDetail`. It looks like a typo, but it is the key the server is sent today, and whether the backend expects it is unclear. Changing it would change the request, so it is outside a naming cleanup. The comments on these methods stress that the paths and the same-parameter pairs must not be swapped. Nothing here touches paths, types or order, so those warnings still hold.

Java callers pass arguments by position, so renaming parameters should need no changes at call sites. I'll still grep for any tooling or reflection that reads parameter names, though that is unlikely with Retrofit. A useful test would build these calls through a Retrofit instance against a mock server. It should assert that the recorded request URLs still carry `end_time`, `user_id`, `topci_id` and `parent_id` with the right values, and that the avatar upload still sends the multipart body unchanged.